Sharing a password-protected PDF as pictures does not work today. The reader opens the file once the user types its password, but "share as picture" hands only the file to the picture screen, which then cannot render the pages. Users who open a protected document should be able to share every page as an image, just as with an unprotected one. The test for this flow should cover a password PDF and confirm that each page is actually drawn, not one page repeated.

Right now PdfReaderActivity.showShareAsPicture starts ShareImageActivity with only the PDF's Uri string under com.dordezo.pdfreader.PDF_PATH. In renderPages the picture screen reads the bytes and calls core.newDocument(bytes) without a password, so an encrypted file can't be opened there. The password the user typed into the reader's prompt, which is probably held in mPassword, is lost at that step. I want the password to travel with the intent as a second extra and be passed to newDocument. I'd rather do that than ask for it again on the picture screen: the reader already has it, and a second prompt would only add a step. An unprotected file leaves mPassword null, so the extra is null and behaviour should stay the same, assuming PdfiumCore accepts a null password. That needs a check.

The existing J10 test in ReadersTest, shareAsPictureSharesAnImageOfEachPage, uses a plain two-page PDF, so it never reaches this path. I'll make the PDF with password "secret" and wait for idle after opening the row. Then I'll fill the prompt dialog's edit field and click the positive button before tapping itemSharePicture. The A4 aspect check and the dark-pixel check stay. Both pages could still pass those checks if the renderer drew page 0 twice, so I'll collect each image's pixels and assert the two pages differ. That needs the assertNotEquals import.

The test should pin down three things. The send intent is ACTION_SEND_MULTIPLE with exactly two streams. Each image decodes as an A4 page with dark text. The two images are not identical.